The network message classes in the voxelgo messages package, including ContestExtraData and several others, still extend the client library's Message2 base class. They also take Message2 as the context parameter of their body readers and list readers. The client library's base class for these messages is now Message, so these classes need to build against it. Every message type should extend Message and accept it wherever a context message is passed. Until they all agree, the messages package fails to compile against the current client library.

Right now ContestExtraData imports com.prirevik.net.client.Message2, extends it, and uses it as the type of the grunt parameter in three places. Those are the overridden readBody, the package-level readList that marks the stream, reads all fields and rewinds, and the private readAllFields. The other message classes follow the same pattern, with different method names per class (readBody, readFields, parseFields). The fix is a type rename only: the import, the extends clause and those parameter types move to Message.

I'm not touching any read logic. The mark/rewind behaviour in readList, the early return when the stream is empty, and the field-by-field decoding all stay exactly as they are. Since readBody is an @Override, its parameter type has to match the base class signature exactly. That means a half-done rename in any class fails to compile, which is actually helpful: the compiler will point at every class I miss. Where a class writes the fully qualified name, as AttachEssenceData does, I change that qualified name in place rather than adding an import, to keep its style.

Other files reference Message2 as well: RoyalTournamentResult, RoyalTournamentRow, AttachEssenceData, MailExtra, WarCastleInfo and probably more. Any callers that pass a context message into readList need a look too. A full build of the package is the main check. Beyond that, a round-trip test should write a ContestExtraData and read it back through readBody and through readList, pinning that decoding is unchanged and that readList still leaves the stream rewound to its mark.